When the user leaves the app and opens it again, the home screen starts the login-check service a second time. If the user then logs out, the service is stopped, but the check begun by the first home screen keeps running and asks the server every 10 s whether the user is still logged in, with nobody logged in. Logging out should end every login check that home screens started, however many times home was opened. A regression test should cover the reopen-then-logout path so this stays fixed.

The path to reproduce is this. MainActivity starts IsLoginService on open. The user backs out twice, so main finishes. The user reopens through GuideActivity and WelcomeActivity and reaches a new MainActivity, which starts the same service again. Then the user logs out from SettingActivity by pressing R.id.save and confirming the alert, and lands on LoginActivity. Logout issues a stop for IsLoginService. After that, nothing should keep polling the server. The symptom says the first poll survives.

My reading is that the service probably builds a java.util.Timer in onStartCommand and keeps it in a single field. The second start replaces the field with a new Timer, and the first Timer can no longer be reached. When onDestroy cancels the field, it cancels only the newest Timer. The first Timer's thread, named "Timer-N" by default, keeps firing. I still need to confirm this against the service source. The fix I lean towards is to start the poll only once per service instance, or to cancel any existing Timer before scheduling a new one. Either way, destroy then cancels everything that was started. Making home avoid restarting the service is the other route the code suggests. I reject it because any future caller of startService would bring the leak back. The service is the place that owns the Timer, so it should enforce the rule.

Edge cases. A repeat start must not double the polling rate or reset it in a way that skips checks. Destroy must run cleanly when no Timer was ever made. Cancelling the Timer ends its thread only after the current task finishes, so the test has to join with a timeout and not assert straight away.

The test needs to pin down the real lifecycle, not a mock of it. I add it to OldOrderJobsTest as homeOpenedAgainStopsCheckingTheLoginOnceTheUserLogsOut. It takes the set of live threads before the service is built. Then it builds IsLoginService with Robolectric.buildService from the intent that home actually started, and runs create and startCommand(0, 1). It picks out the new thread whose name starts with "Timer-" and that did not exist before. That thread is the first home's poll.

After the reopen, the test feeds the second started intent into the same ServiceController with startCommand(0, 2). This mimics the system handing an already-running service a later start. Next it logs out, confirms the alert, and checks that LoginActivity started. It also checks that the next stopped service is IsLoginService. Then it calls destroy, joins the captured thread for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive. The failure message says the first home's check still asks the server every 10 s.

This needs new imports: Application, RuntimeEnvironment, Robolectric, ServiceController, Set, assertFalse, and the GuideActivity, WelcomeActivity, LoginActivity, SettingActivity and IsLoginService classes. It also needs the static helpers confirmAlert and started from Screens. Whether those two helpers already exist in Screens is something I still need to check.